The history screen's view model no longer builds against the current data layer. The share-summary model, the stored history records and the history repositories now expose their data under different member names and in different forms. The view model still calls the old accessors, so the module fails to compile and the history and transfer-history screens can't be used. It needs to work against the current model and repository APIs. Grouping by date, per-type filtering, deletion of entry files and the combined loading of all history sources must behave exactly as before.

Today `HistoryViewModel` talks to the data layer through the old accessor shapes. On `ShareSummary` it calls getters such as `getPhotos()`, `getVideos()`, `getFiles()`, `getSongs()` and `getFolders()`, and setters such as `setDate`, `setTimestamp`, `setChecked` and `setExpanded`. On history records it reads `fileName`, `filePath` and `folderName`. On the apk, app, file, document and media repositories it reads an `all` property. The model and repository classes have moved on, so these references no longer resolve.

The cause is a rename across the data layer, not a logic bug. `ShareSummary` now exposes plain Kotlin properties (`photos`, `date`, `timestamp`, `checked`, `expanded` and so on). Media and file records use `name` and `path`, and folder records use `nameFolder`. The repositories now offer `getAll()` as a function rather than a property. The same pattern appears in the neighbouring code I'm touching. `TransferHistoryViewModel` moves to `nameFolder`, `path`, `MediaUtils.formatSize` and `historyStore.getAll()`/`getAllSorted()`. `MediaLoader` and `SongFragment` read `SongRepository.songs`, `VideoRepository.videos` and `SongRepository.folders` as properties.

The code itself suggests two ways out. I could put compatibility shims back, such as extension getters named `getPhotos()` or an `all` extension property on each repository. Or I could update the call sites. Shims would keep two names for the same thing alive and hide the real API, so I'd rather rewrite the references here to the current names. That is purely mechanical. Every condition and value passed along stays the same: the `mediaType` checks for 4, 8 and 6, the `File(...).length() > 0L` guard, the date-string comparison, and the arguments to `SendSelected`, `FileModel` and `SongModel`.

There are a few details to watch while editing. `entry.timestamp = nextTimestamp++` must keep post-increment semantics, so the id pass and the all-items pass still get consecutive, distinct timestamps in the same order. The all-items entry keeps `checked = false` and `expanded = hasIdEntry`, so a date is expanded only when the id pass produced an entry for it. In the folder branch the local is still called `fileName`, but it must now come from `o.nameFolder`. I shouldn't confuse it with a file record's `name`. The song branch still reads the file length and album art from `o.path`, so a missing file (length 0) stays pending exactly as before. `getAll()` is probably a plain function call with the same contents as the old property, but I should check that none of the repositories now returns something lazily or in a different order, because `toIdList(allItems)` depends on the concatenation order.

Other callers of the renamed members in files I'm not editing here probably need the same treatment. I should search the project for leftover `getPhotos`, `setDate`, `.filePath`, `.folderName` on history records, and `.all` on repositories. Note that `SongFragment` still reads `song.folderName` on `SongModel`, so that name is not gone everywhere. I'll only change it where the record type actually changed.

A test should pin down the date grouping for fixed inputs. It should produce the expected number of summaries, consecutive timestamps, `expanded` matching whether the id pass produced an entry for that date, and `checked` false. It should also check that the per-type filters pick only records with the right `mediaType` and a non-empty file, and that `deleteEntryFiles` visits every photo, video, file, song and folder in a summary.